The session accessors in UserSession come in confusing pairs. Callers can pick getUserId or getUserId2, getStoreId or getStoreId2, and so on. The plain versions only forward to the suffixed ones. Some values can be read only through a suffixed name, such as getPhone3, getCooperationType3, getIsOnline3, getProvinceAbbre2 and isRetailPermission2. Nobody can tell from a name like getPhone3 what the digit means or whether it differs from anything else. I want one plainly named reader per value (getUserId, getPhone, isRetailPermission and so on), with every caller in the app using it and behaviour unchanged.

UserSession is a static facade over a loginUser object. Most readers call ensureLoaded() and then return a field from loginUser. The readers carry numeric suffixes: getSessionId2, getPurchaseId2, getUserId2, isStorePermission2, isWholesalePermission2, getStoreName2, getStoreId2 and getProvinceAbbre2, plus getCooperationType3, getIsOnline3 and getPhone3. Further down, a block of plain-named methods does nothing but forward to the suffixed ones. Those are getUserId, getStoreId, getStoreName, getPurchaseId, getSessionId, isStorePermission and isWholesalePermission. Even the file's own code uses the suffixed names: getToken calls getSessionId2, getContactPhone calls getPhone3, and setIsOnline2 builds its SharedPreferences key from getUserId2. So every value has two entry points, or one oddly numbered one, and the suffix carries no meaning anyone can explain.

The plain names are the obvious choice because they already exist and read naturally. One option is to keep the forwarding block and deprecate the suffixed methods. That still leaves the duplication, and the suffix-only readers would need new wrappers as well. The simpler fix is to give the real implementations the plain names and delete the forwarders. For getUserId, getStoreId, getStoreName, getPurchaseId, getSessionId, isStorePermission and isWholesalePermission, the public signature callers already use stays the same. Only the body changes, from a forward to the direct ensureLoaded-and-read. getCooperationType, getIsOnline, getPhone, getProvinceAbbre and isRetailPermission are new public names, so every caller of the old suffixed forms has to move.

Renaming is mostly mechanical, but I need to watch for collisions. Each plain name has to be freed by removing its forwarder before the renamed implementation can take it. Otherwise the class will not compile with two identical signatures. isRetailPermission is the odd one out. Unlike the others it reads SpUtil.getBoolean("retail_permission", false) directly and never touches ensureLoaded. I keep that body exactly as it is and rename only. setIsOnline2 is a setter with a real difference from setIsOnline, because it also persists the value under "KEY_STORE_ONLINE" plus the user id. It keeps its name, and only its internal call moves to getUserId. getToken and getContactPhone stay as named helpers and now call getSessionId and getPhone.

Outside this class, every call site of a suffixed reader has to change. That includes WeexH5Bridge and JsScope, which expose user id, session id, purchase id, store id and store name to web pages. HomePresenter uses the store-id test in two places that must stay identical, along with the per-user red-point key and the permission checks. ServiceRemindActivity fills the detect-report bean from the session. Other files probably call getPhone3, getCooperationType3, getIsOnline3, getProvinceAbbre2 or isRetailPermission2 too. I will search the whole project for each removed name, because any one I miss breaks the build.

The risk is low because no logic changes. I still want to confirm that each renamed method keeps its return type. getPurchaseId returns long, getUserId, getStoreId and getIsOnline return int, and the permission readers return boolean. The String.valueOf wrapping in the bridges and the integer comparisons such as getStoreId() > 0 depend on those types. Keys built by concatenation, like the HomePresenter red-point key and the online-state key, must produce the same strings as before. Otherwise values saved earlier would stop being found.

The first check is a clean build with none of the suffixed reader names left anywhere. Beyond that, a test should populate loginUser and check that each plain reader returns the stored field, and that getToken equals getSessionId and getContactPhone equals getPhone. It should also check that setIsOnline2 writes under "KEY_STORE_ONLINE" followed by the current user id, and that isRetailPermission still reflects the "retail_permission" preference with a default of false.